In the bitmap-to-printer-bytes conversion, the cutoff that decides whether a pixel prints is stored in a constant named `color`. The name says nothing about its role. A reader sees comparisons like "red > color" and cannot tell that 128 is the brightness above which a pixel counts as white and stays unprinted. The same vague name appears in the USB printer class. I want the constant named for its purpose in both places so the dithering logic reads plainly. Printing behavior must not change.

Right now each pixel is split into its red, green and blue channels using the ARGB masks and shifts. Each channel is compared to a private static constant `color` set to 128. Only when all three are strictly greater than 128 does the code shift a 0 into `temp`, meaning a white, unprinted dot. Otherwise it sets a bit. This check appears twice in StringUtil, once for the full 8-pixel bytes and once for the leftover width. UsbPrinter has the same pair of checks with its own `color` field.

The problem is only the name. `color` sounds like a pixel value, not a boundary, so the conditions read backwards. I'm renaming it to WHITE_THRESHOLD in both classes. The value stays 128 and the comparisons stay strict ">".

I considered pulling the repeated three-channel test into a shared helper, since the code plainly duplicates it. I'm keeping this to a rename so the conversion stays untouched and easy to review. Because the fields are private, nothing outside either class can refer to `color`. Even so, I still need to check that no other use of `color` remains inside these classes; any leftover would fail to compile, which makes it easy to catch. The debug Log.e calls are out of scope here.

A test should feed known pixels and check the exact bytes produced. It should cover a pixel with every channel at 128 (prints, since 128 is not greater than the threshold), one with every channel at 129 (white), and a mixed pixel where a single channel is 128 or below (prints). It should also cover a width that is not a multiple of 8, so the leftover path is checked too.